The members injector for CartListFragment refers to the item animator type as `n_2` from `androidx.recyclerview.widget`. That is not a type the RecyclerView library offers, so the injector cannot compile against the real dependency. Sibling injectors and fragments refer to the same type the same way. The injector should refer to the real animator type that the fragment's `itemAnimator` field holds, so the Dagger wiring for the cart list builds and injects correctly. The reminders, cart contents, drug list, interaction, and news screens need the same fix.

Today the `CartListFragmentMembersInjector` imports `androidx.recyclerview.widget.n_2`. It uses that type in four places: the `create` factory parameter, the private `itemAnimatorProvider` field, the private constructor parameter, and `injectItemAnimator`, which assigns to `instance.itemAnimator`. The name `n_2` is unclear and does not match anything in the RecyclerView API. What the field actually holds is a `SimpleItemAnimator`. The Kotlin `CartListFragment` can alias `SimpleItemAnimator as n_2` on import. So the Kotlin side can use an alias, but this Java injector has no alias and needs the real type name.

The fix is a plain type substitution: swap the import to `SimpleItemAnimator` and use it everywhere `n_2` appears in this class. I could alias in Kotlin and leave Java alone, but Java has no import aliases, so the concrete name is the only option. I keep the `@InjectedFieldSignature` string exactly as it is, because it names the field, not the type. The other providers (view model factory, adapter, navigation) are unaffected.

The same replacement applies to the reminders, cart contents, base drug list, interaction history and details, and news injectors. The fragment also has other unclear calls such as `uiCartList.j1(0)`, which means `scrollToPosition(0)`. The synthetic view import should give way to `findViewById`-based extension properties. Whatever Dagger module provides the animator probably needs a look too, to make sure it binds `SimpleItemAnimator`. A good test builds the graph and checks that `CartListFragment.itemAnimator` receives the provided `SimpleItemAnimator` instance after injection.